The profile-install result callback in DelegatingHandler maps integer result codes to names and picks a log level using bare numbers such as 1, 6, 7 and 11. Nothing ties those numbers to the profile installer library's own result definitions, so a reader has to trust that they line up, and a reviewer cannot easily check them. The mapping should refer to the library's published result codes directly, so that the names and the error-level set are obviously right. Logging behaviour should stay exactly as it is, including for unlisted codes.

Right now onResultReceived in DelegatingHandler turns resultCode into a name with a when over literal integers: 1 through 8, then 10 and 11, with everything else mapping to an empty string. A second check then logs at debug unless the code is 6, 7 or 8. Those three go to the error branch, which, going by the comment, uses extraCode as the cause. The comment says plainly that unlisted codes such as 9 log an empty message and that the receiver gets the code in every case.

The problem is readability and trust, not behaviour. Every literal duplicates a value the profile installer library already defines on ProfileInstaller, and the string on each branch is that constant's own name. Tying the branches to ProfileInstaller.RESULT_INSTALL_SUCCESS and its siblings makes each line check itself. The error-level condition then reads as "not found, I/O, parse" instead of three unexplained numbers. The file already imports ProfileInstallReceiver from the same package, so the dependency is there; I only need to import ProfileInstaller.

I considered writing my own local constants or an enum, but that just moves the duplication. I also considered building the name from the constant dynamically, but a plain when over the library's constants is the smallest and clearest change. Kotlin allows constant expressions as when branches, and these are probably compile-time int constants. If the build accepts them, the emitted code should match what the literals produce.

Behaviour has to stay identical, and that depends on the library's values matching the literals I am replacing. That is worth confirming against the library version in use before relying on it. Code 9 stays unlisted, so it still falls to else with an empty name and debug logging, and the comment keeps that example. I will reword the comment to name the three error cases by meaning rather than number. The else branch and the error-logging branch stay as they are.

Nothing outside this method should need changes. A test should feed each named result code and check the logged name and level. It should confirm that not-found, I/O and parse go to error with extraCode attached, and that 9 or any other unknown code logs an empty debug message. It should also check that the receiver still gets the code in every case.